When an update package cannot be downloaded or saved, the user sees the "下载安装文件失败" message, but the start screen stays open with nothing left to do. The user is stuck on the splash page. After this message, the start screen should close, the same way it does when the user closes a forced-update prompt.

In ApkDownloaderImpl, both failure paths do the same two things. They call view.showMessage("下载安装文件失败") and then push the progress to 100 of 100. One path is the HTTP onFailure callback. The other is the exception branch when writing the file. Neither path tells the view to finish, so FormalSplashActivity is left alive after a failed update. I'll add view.finishView() after the progress update in both places. Putting it in the downloader is simpler than teaching the splash screen to read meaning from a 100% progress value. The write failure returns right away, and the finally block still closes the stream.

In AccountJobsTest I extend the version-offer test. It offers version "2" with the non-forced flag. It then deletes nep/nep.apk under PhotoStorage.getStorageRoot() and makes a directory in its place, so storing the package should fail. The test starts a new splash and waits for a dialog other than the forced one that has tv_upData, then clicks it. It waits until the activity is finishing and checks the toast text. Last, it removes the directory so the finally block's reset to version "1" starts from a clean state.